CropWorkTask no longer compiles against the rest of the project. TileMap has moved to a different package, the save/load hooks on the agent base classes now have new names, and the job call made when no crop tile is found has a new name. The class needs to build again, and crop work tasks must still save and load their work timer as they do now.

Today the class imports TileMap from the sim.tilemap package. It overrides writeFields and readFields: each calls the superclass version first, then writes workTimer as a single byte or reads it back with readByte. When the tile search returns the -268435457 sentinel, it calls job.failTransaction() and returns. The other classes in this refactor (Pager, Granary, CropGrowTask) now override write and read, and Pager imports TileMap from the tilemap package. So CropWorkTask's overrides no longer match anything in LaborAgent. CropGrowTask overrides write and read as final and calls super, so it depends on this class following the same rename. The job method that used to be failTransaction appears to be countPurchase now. I still need to check that class to confirm it really replaces the old method rather than doing something different.

I will update the import, rename both overrides and their super calls, and switch the job call. I will keep the byte layout exactly as it is: superclass fields first, then one workTimer byte. That way saves made before and after the rename stay compatible. A round-trip test should write a task and read it back, check that workTimer survives, and check the same for a CropGrowTask.